The search-result fragments, CiLiGouFragment among them, still wrap every view lookup in an explicit cast: RadioGroup, TextView, RatingBar, SwipeToLoadLayout, RecyclerView. With the generic findViewById that the current support library and SDK provide, these casts are redundant. The IDE flags them, and each cast needs an import that exists only for that cast. Please clean these fragments up so the view wiring reads plainly and the warnings and dead imports go away. Runtime behaviour must not change.

In onCreateView, CiLiGouFragment inflates fragment_ciligou. It looks up radioGroup, empty, rateinfo, ratebar, swipeToLoadLayout and resultRecycle by id, and casts each result to its concrete type before assigning it to the field. Since findViewById is now declared generically and infers its return type from the assignment target, every one of these casts does nothing. The imports for TextView, RecyclerView and SwipeToLoadLayout probably exist only to name those casts. The fields themselves are presumably declared in SearchResultFragment, which would carry their types. I still need to confirm that no remaining code in this file names those three types.

The fix is to drop the casts and let type inference do the work, then remove the imports that only the casts used. RadioGroup and RatingBar stay imported: the class implements RadioGroup.OnCheckedChangeListener, and RatingBar is still referenced around the rating listener. I'm not adding a helper, and I'm not switching to view binding. That would go beyond a warning cleanup and would touch the layouts. The same pattern appears in ZooQleFragment, ZhongZiSouFragment, FeikeFragment, YouZiBTFragment and other result fragments, so I'll apply the identical edit across all of them to keep them consistent.

Behaviour should be identical. The compiler inserts an equivalent checkcast, so a mismatched id fails at the same point as before. The scored check, the getCheckedRadioButtonId default and the RecyclerView setup all stay untouched. This relies on the compile SDK being new enough to have the generic signature, so the build confirming that is the main check. A test needs no new logic: a fragment smoke test that inflates each screen and confirms the views are non-null, with the rating widgets hidden when the flag is set, is enough to pin it down.